The generated factory for HepBViewModel declares its five provider fields, but there is no way to build it. It has no constructor that takes those providers and no static creation method. Because of this, the dependency graph cannot instantiate the factory, and the view model cannot be provided to the hepatitis B onboarding screen. The factory should be constructible from its providers in the same way as the project's other generated factories.

Today the factory holds providers for DispatcherProvider, ToastBroadcastSource, SubmitHepBStatusUseCase, AnalyticsManager and SendOnboardingActionAnalyticsEventUseCase, and it has a get() method that builds HepBViewModel from them. Nothing assigns those fields, though. The component code, which probably calls a static create method the way it does for other factories, has nothing to call. Even with reflection, get() would dereference null providers. The need is simply a way in: a public constructor that stores each provider, plus a static create that forwards to it.

I'm keeping the parameter order identical to the field declaration order. The comment in get() warns that argument order is tied to the HepBViewModel constructor, and each of these providers is a generic Provider type with a distinct type argument, so a caller that transposed two of them would get a compile error. Keeping the fields, the constructor, create and get all in the same sequence makes a mismatch easy to spot. I'm adding both the constructor and create rather than only one, because generated factories usually expose both and callers probably use create. I'm leaving get() untouched. The callers of create in the component still need a check to confirm they pass providers in this order. A test should build the factory through create with distinct stub providers and confirm that get() returns a view model wired to each one, in particular that the two analytics-related dependencies are not swapped.